The registry tests currently depend on lambdas and on JUnit's assertThrows. That ties the test suite to a newer language level and a newer JUnit than the rest of the project's code and toolchain should need. The tests in this class should build and run on the older setup and still check every error case they check today. Those cases are bad names, foreign stubs, already-bound and unbound names, access denials, and the permission collection rejecting the wrong type or a read-only add. They should also check that the exact exception class comes back.

Today bindingsAndNameErrors and permissionCollectionJoinsActionsOfMatchingNames pass lambdas to assertThrows for each failure case. Each lambda calls bind, rebind, unbind or lookup on clientRegistry, or add on the PermissionCollection. The lambdas are why mine and permissions are declared final. They are also the only reason the tests need a language level with lambdas and a JUnit recent enough to offer assertThrows. I want the class to compile without either. That means no closures capturing locals and no library helper for expected exceptions.

The simplest replacement that keeps each case on one line is a small reflective helper, thrown(target, methodName, args...). It finds the named public method on the target, invokes it, and returns the exception it threw. Each assertion then becomes assertEquals of the expected class against thrown(...).getClass(). The helper probably lives outside this file, so it still needs a look. I could write a try/catch/fail block per case instead. That needs no reflection, but it turns twelve one-line checks into twelve five-line blocks. An anonymous Runnable-style interface per case would bring back the capturing-final problem and still be verbose. With the helper, the final modifiers go, and so does the RemoteException import, which nothing in this file needs any more.

The helper has some edge cases to get right. The first bind case passes null as the name, so the method can't be chosen from argument classes. It has to match by name and argument count and accept null for reference parameters. The fifth case passes an anonymous Remote, so matching has to be by assignability and not exact class. Reflection wraps the real failure in InvocationTargetException, so the helper must unwrap it and return the cause. Otherwise every assertion would see the wrapper class. If the call returns normally, the helper has to fail the test rather than return null, or getClass would just throw a confusing NullPointerException. The concrete class behind newPermissionCollection, and probably the registry implementation, may not be public. Invoking a method looked up on such a class can raise an access error, so the helper should look the method up on a public supertype or interface, or make it accessible.

Comparing getClass exactly is stricter than assertThrows, which accepts subclasses. That is mostly a gain. AccessException is a RemoteException subtype, and the AlreadyBoundException, NotBoundException and StubException cases should be told apart precisely. But it also means the registry must throw exactly IllegalArgumentException for the rmi URL with a host and exactly NullPointerException for a null name, not a subclass. The successful binds afterwards stay direct calls. Other test classes are being adjusted for the same older setup too. Two others drop a modal-pump test and a message-fallback test. DisplayTest now tolerates JVM warnings ahead of its expected output.

The test should pin down that every listed call throws precisely the named class, with the cause unwrapped. It should also pin down that a call which unexpectedly succeeds fails the test, not silently.